Robolectric tests in AppTestSupport have no realistic way to tap a text label. Calling performClick on a view skips hit-testing. A test can then pass even when a real finger would land on a different view, or on a label that is hidden or cannot take taps. We want tests to tap a label's visible text the way a user does, with the touch routed from the window down to whatever view is under that point.

AppTestSupport already idles the main looper after its broadcast and wait helpers. For taps, though, tests probably call click methods straight on the target view. That shortcut never checks whether the view is laid out, shown, or actually under the finger. It also never checks whether a tap would really go to a clickable parent instead. To exercise real dispatch, I will build an ACTION_DOWN and ACTION_UP pair and send it through the root view's dispatchTouchEvent. The framework then picks the receiver, including parents that take the tap when the label itself is not clickable.

I aim at the centre of the first text line horizontally and at half the text's height vertically. That point is the window location plus the total left padding plus the midpoint of the layout's getLineLeft(0) and getLineRight(0). Vertically it is the window location plus the total top padding plus half the layout height. This way gravity and padding cannot push the finger onto empty space. I idle the looper first so layout has happened. If the label is not shown or has no layout, I fail loudly with an AssertionError. After the touch I idle again so posted click handlers run. Tests that use this helper should fail when a label is covered or disabled, and pass when its row handles the tap.